The class schedule detail section fails to build because EnrollmentClassDetail no longer has setters for the course code, names, section number, color code and remark. Each class entry still needs to carry its course's data so the schedule shows the right course name, color and remark.

In ClassScheduleDetailSection, the loop over each course's class details stamps every EnrollmentClassDetail with the owning course's code, English and Thai names, section number, color code and remark. It does this through setter calls such as setCourseCode and setColorCode. Elsewhere the model classes are moving toward plain field access, probably as Kotlin properties marked @JvmField, which from this Java file show up as public fields. So the setters are what break the build, not the copying itself. The fix is to assign courseCode, courseNameEn, courseNameTh, sectionNumber, colorCode and remark directly, keeping the same source values from course.

I am not adding wrapper setters back, because that would work against the wider move to properties. I still need to check that these fields are mutable and not private in EnrollmentClassDetail. A test should confirm that every detail added to classDetails carries its parent course's values, including when there are several courses.